Two section comments in TextActions show garbled characters ("ЁЯФК") where a speaker emoji belongs, which looks like an encoding mix-up and makes the source hard to read. Restore the intended emoji, and tidy the share toast so it matches the rest of the file's style.

The comments above SpeechWrapper and speak contain the mojibake "ЁЯФК" instead of the 🔊 speaker emoji. The file was probably saved or converted through a Cyrillic code page at some point, so the UTF-8 bytes of the emoji turned into those letters. The fix is to put the real emoji back and make sure the file is stored as UTF-8. I could also remove the emoji, but restoring it keeps the comments as they were meant to read.

While I'm in the file, the share function calls android.widget.Toast by its fully qualified name even though Toast is already imported at the top. Using the short name for makeText and LENGTH_SHORT changes no behavior. The toast still says "Share text" after the chooser opens. None of this affects runtime, so nothing new needs a test. The build just has to compile cleanly with the file read as UTF-8.